Several activities parse a JSON extra into a throwaway local list and then copy it into the adapter's list. The upload call does the same with a one-use OkHttpClient variable. These single-use temporaries add noise without adding meaning. Inline them so the code reads more directly. Parsing, clearing, adapter notification and upload behaviour must stay exactly the same.

In TeamManagerDetailActivity's result handling, resultCode 1 clears `beans` and resultCode 2 clears `projectbeans`. In each case the code parses `data.getStringExtra("beans")` with `JSON.parseArray` into a local `beans1`, then calls `addAll` with it. That local is never read again. The upload method likewise assigns `new OkHttpClient()` to `okHttpClient` only to call `newCall(request).enqueue(...)` once. I want to pass the parsed list straight into `addAll` and chain the enqueue on a freshly built client. Evaluation order doesn't change: `clear()` still runs before the parse, and the null checks on `data` and the extra stay in place. If `parseArray` can return null for some input, `addAll` would throw either way, so behaviour is unchanged there too.

The upload still creates a new client per call and sets the Authorization header directly. I'm deliberately not moving it onto the shared OkHttp helper or a reused client, because that would change request behaviour rather than just tidy it. The same inlining belongs in TeamCreateActivity, ProjectListActivity, ProjectList1Activity, RenYuanlistActivity, RenYuanlist1Activity and GongshilistActivity. The `length() > 1` guards in those activities stay as they are. In RenYuanlistActivity the `flag` local, which is only ever returned as `false`, can become a literal `false`. After the edits I should check whether `List` imports are still used. A test should confirm that returning resultCode 1 or 2 with a beans extra replaces the previous lists rather than appending to them.